The flight info widget stops updating after its view is torn down and rebuilt, for example on configuration change or when the fragment is detached and reattached. Timer, ground and vertical speed, laser distances, yaw/pitch/roll text and the attitude indicator either keep writing to the old, detached views or stay null forever if they were first touched before the view existed. The widget should always work against whatever view is currently attached, and should quietly do nothing while there is no view, so the on-screen flight data stays live across view recreation.

Right now every view reference in FlightInfoFragment (flightTimer, horizontalSpeed, verticalSpeed, the front and down laser distance views, the yaw/pitch/roll text views and attitudeIndicator) is a lazy delegate with LazyThreadSafetyMode.NONE. The doc comment says it outright: the lookup happens once on first access and the result, including null, is kept for the fragment instance's lifetime. A Fragment's view lifecycle is shorter than the fragment itself, so this caching is wrong in two ways.

First, if a property is read before onCreateView has produced a view, view is null, the lazy stores null, and that field never resolves again even after the layout is inflated. Second, once the view is destroyed and recreated, the cached reference points into the old, detached hierarchy. Updates go to widgets nobody sees, and the old hierarchy is held in memory. The handler on the main looper probably makes the first case more likely, since posted work can touch these properties at awkward moments.

I could null out lazy holders in onDestroyView, but lazy can't be reset, so I would need to switch to lateinit or nullable vars assigned in onViewCreated and cleared in onDestroyView. That spreads the lifecycle bookkeeping across several places. The simplest fix is to turn each property into a custom getter that calls view?.findViewById on every access. That always reflects the current view and returns null when there is none, which callers already handle because the types are nullable. The cost is a findViewById per access. These are small lookups on the main thread, and I think that is acceptable. If a hot path reads the same property many times in one update, I can hoist it into a local.

I also need to rewrite the comment so it describes the new per-access behaviour. Public flightTimer and laserDistanceFront stay public with the same nullable types, so outside callers still compile. I should still check those callers and any place that assumes the reference is stable, such as storing it or comparing identity. Code that reads a property and then reads it again expecting the same object is probably fine, but worth checking. The frontLaserHidden and downLaserHidden flags stay fragment-scoped. After recreation they may not match the fresh view's visibility, so I need to see whether visibility gets reapplied on view creation.

A test should create the fragment, force view destruction and recreation, and then push a telemetry update. It should check that the new flight_info_time_tv and the attitude views show the values. It should also check that touching the properties before onCreateView, or after onDestroyView, returns null without crashing, and that a later-created view is still picked up.